Phone numbers on the registration and forgot-PIN screens are validated against the country of the phone's SIM, not the country the user picks. Someone with an Indian SIM who picks Nepal and types a Nepali mobile number is told the number is invalid. On a phone without a SIM, the forgot-PIN flow cannot validate any number. The chosen country should decide whether a number is valid and which code is joined to it, so people can register or recover accounts for numbers that don't match their SIM.

In ForgotPinHelper the check joins the country code and the typed number and strips extra characters. It then passes the result to AppUtilMethods.isValidNumber with mIsoCode, the SIM's ISO code. Without a leading "+", the parser probably reads those digits as a national number in the SIM's region. So "977984…" is judged as an Indian number and fails. With an empty SIM ISO there is probably no region to parse against at all. The registration screen likely has the same check, and I still need to look at it.

One option is to map the picked country to its ISO code and pass that in place of mIsoCode. That needs a reliable lookup from the wheel's entry to an ISO code. The simpler fix is to prefix the joined string with "+". The number then parses as international, its own country code decides the region, and the SIM code no longer matters. I'll apply the same treatment wherever registration validates. The stored user id should stay the bare code plus number, with no "+".

The tests should pin down both paths. In the sign-up flow, with the default Indian SIM, the user picks Nepal from tv_country_list_registration and types a "984…" mobile number. The validation panel should then appear, getUserId() should equal 977 followed by the number, and an XMPP login with that id and the validation code should succeed. In the forgot-PIN test, the SIM country ISO is set to empty and India is picked on tv_country_list_forgot. The code field should show "+91" and the reminder should still go out. That proves the wheel, not the SIM, drives the outcome.